The fee table builder sets text and row alignment with a bare numeric literal, 1, in every place it centres something. Only one of those calls carries a comment explaining that 1 means horizontal centring; the rest are unexplained magic numbers. A reader or maintainer has to know Android's gravity bit values to understand the layout intent, and could easily pass the wrong number when editing. The alignment calls should state their meaning directly through the platform's named gravity values, with no change to how the fee table looks on screen.

Right now the runnable that builds the fee table creates a TextView per cell and calls setGravity(1) on it. It does the same on the header cells "FEE" and "AMOUNT", on both cells of the "TOTAL" row, and on each ordinary cell. It also calls setGravity(1) on the TableRow when it finishes the total row, and when openDiv reaches 2 and a normal row is complete. A single comment next to the first header cell says gravity 1 is Gravity.CENTER_HORIZONTAL. Every other call relies on the reader remembering that.

The fix is to write Gravity.CENTER_HORIZONTAL wherever the literal 1 appears as a gravity argument. Once each call names its own meaning, the explanatory comment is redundant, so I drop it. The class also needs android.view.Gravity imported alongside the existing View, TableRow and TextView imports. CENTER_HORIZONTAL is a compile-time int constant with value 1, so the compiled behaviour is identical. That makes this purely a readability change, with no risk to the layout.

I considered a few alternatives. Spreading the comment to every call site would still leave the literal in place. A private constant in this class would just duplicate something the framework already names. Gravity.CENTER was tempting since it reads naturally, but it also centres vertically and would change how cells sit inside rows of uneven height, so it is not a faithful replacement. CENTER_HORIZONTAL is the exact equivalent. I also keep the per-view calls instead of relying only on the row's gravity. TableRow gravity positions children, while TextView gravity positions text within each view, and these are different effects.

I need to check that every occurrence of setGravity(1) in this method gets converted: both header cells, both total-row cells and the total row itself, the generic cell, and the row closed when openDiv hits 2. Missing one would leave the code inconsistent and no clearer. I also need to leave the other integer arguments alone. setTextSize(16) and the padding values are unrelated to gravity, and the substring(7) used to strip "TOTAL :" from the total cell is a separate concern that the existing comment already explains. The "TOTAL" detection and the openDiv counting stay exactly as they are.

Other files in the project probably use the same bare gravity literal, and it would make sense to convert them the same way for consistency. I would check each one rather than assume it, since some call sites might pass other values such as 17 for CENTER. Those need their own correct constant, not a blanket substitution of CENTER_HORIZONTAL.

Because the constant's value is unchanged, a test here mostly guards against regressions. An instrumentation or Robolectric test could run the builder on a small sample of cells, including a "TOTAL : 12500" entry. It should assert that every created TextView and TableRow reports a getGravity() whose horizontal part, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals Gravity.CENTER_HORIZONTAL. It should also check that the total amount text keeps its leading space, which confirms nothing around the alignment calls shifted.